The validation and error paths in RegisterActivity build their toasts with the odd form of wrapping the Toast.makeText call in extra parentheses before calling show(). This covers the empty login name, short password, mismatched passwords, invalid email, missing time zone and network-failure messages. It works, but it reads strangely and does not match the plain style other activities are moving to. The wanted outcome is that these toast calls read as ordinary chained calls, with the same message, duration and early return as now, so the code is consistent and easier to read.

In the register flow, each check returns early after showing a long toast. There is one toast each for a trimmed empty login name, a password under 6 characters, a confirm field that does not equal the password, an email that fails the Common.strMatch pattern, and a zone spinner position of 0 or less. A null reply in the HTTP callback shows msg_networkfailed. Every one of these is written as a parenthesised Toast.makeText(...) followed by show(). The parentheses do nothing. Method chaining already applies show() to the Toast that makeText returns, so the wrapping is only noise.

I'm removing the redundant parentheses and leaving the rest alone. The same cleanup is going into other activities: SensorLogActivity's toasts, DeviceActivity's execute(method) in place of explicit HttpMethod[] arrays, and ChangePasswordActivity's short MyApplication references. Keeping this file in step with them is the point. I could pull a helper out for the repeated long toast, but that would add a new method and touch more than a pure style pass should. I'm keeping it to the expression form. The string resources, the Toast.LENGTH_LONG duration, the return statements, the this versus this.getString usage and the comments stay exactly as they are.

The generated bytecode should be the same, so behaviour cannot move. The only risk is a slip while editing, such as dropping a return or swapping a resource id, so I'll compare each call against its condition. A test, or just a manual check, should confirm that each failing input still shows its own message and stops registration. An empty name shows msg_emptyname, a 5-character password shows msg_shortPassword, zone position 0 shows msg_notimezone, and a null server reply shows msg_networkfailed. A fully valid form should get through all the checks.